In the event details screen, the field that holds the single event being displayed is named `myDataset`. That name suggests a collection, which makes the screen's logic misleading to read: it loads one event for day 1 or 2, closes if there is none, lists its speakers and shows its time, description and title. The field should be renamed so that it plainly says it holds the current event. Nothing the user sees should change. The rename only makes the screen easier to read and maintain.

At present `EventDetailsActivity` keeps a private `ProgramModel` field called `myDataset`. It is set from `dboperation.event(id-1)` when `day` is 1 and from `dboperation.eventTwo(id-1)` when `day` is 2. If it stays null, the activity calls `finish()` and returns. After that, the field drives the speaker loop over `getSpeaker()` and the check that `getSpeaker().length > 1` before the heading is set to "FACILITATORS". It also supplies the time text, the description, the check for an empty description that clears `details`, and `title_top`. The name looks like it was carried over from an adapter dataset. It hides the fact that this is one event, so I want to call it `event`.

This is a rename only. I keep every condition, index offset and call exactly as it is, including the `id-1` lookups and the null check that closes the screen. The comment explaining that any day other than 1 or 2 leaves the field unset also needs its wording updated to the new name, so it stays accurate. I am not changing how speakers with id 0 are handled or how the plural heading is chosen. Those behaviours stay as they are.

The field is private, so no other class can refer to it. Every use is inside this activity, and the compiler will flag any reference I miss. Because behaviour should be identical, a test only needs to confirm the existing outcomes still hold. The activity should still finish when no event is found. A valid event should still show its time prefixed with "Time: ", its title and its description. An event with more than one speaker should still get the "FACILITATORS" heading.